The instrumented-style tests for the app each carry their own copies of the same small helpers. These include fixing the server clock to India time, reading a view's text, finding the newest Snackbar, picking a date in the date dialog, and building a starline bid request. The copies drift apart: one Snackbar reader returns null when nothing is shown, another returns an empty string, and they wait different amounts of time. Some tests reach into another test class just to pick a date. I want one shared set of these helpers that every test class uses, so the tests read alike and behave consistently.

Today StarlineTest defines its own helpers. `clock` fixes `server` to a `LocalDateTime` in Asia/Kolkata. `snackbar(Activity)` idles the main looper 100 ms and returns the newest snackbar text, or null if there is none. A private recursive `last` walks the decor view for `snackbar_text`, and `text(Activity, int)` reads a view's text. For date fields it calls `HistoryTest.pickDate`, which couples one test class to another. In `bidAndWinHistoriesFromStarline` it assembles the submit body by hand from Gson objects: an entry with digits and points, a `new_result` with `user_id`, `gameid`, `pana` and a `result` array, and the `app_key`. Row texts are read with repeated casts of `findViewById(...)` to `TextView`.

The same helpers exist elsewhere with small differences. BidBase has `at(time)` for a fixed DAY, `snack` that idles a full second and collects every match, and two `text` overloads. WalletScreens has its own `text` pair and a `snackbar(a, message)` that waits for a given message and then moves the clock 2 s. The cause of the inconsistency is simply that nothing lives in the common base, `AppTest`. So I am moving one version of each into `AppTest`: `clock`, `text(View, int)` with `text(Activity, int)` delegating to the decor view, `snackbarIn(View)` returning the newest snackbar TextView or null, `snackbar(Activity)` returning "" when none, `snackbar(Activity, String)`, `pickDate`, and a bid-body builder taking user id, game id, digits, points and one more argument I pass as null here.

I could have made StarlineTest's version the canonical one, or left each class alone and just cut the cross-class call to HistoryTest. I prefer one definition in the base, though, because every test already extends `AppTest` and the `server` field it needs is there. I keep `snackbarIn` returning the TextView itself, not its text. StarlineTest's `add` relies on object identity: it records the snackbar present before clicking `btnadd` and polls until a different one appears. A string would not tell a fresh snackbar carrying the same message from the old one. The new traversal lets later children override earlier finds, so it still yields the last one in layout order, as `last` did.

One real behavioural change is that `snackbar(Activity)` now returns "" instead of null. Any place in StarlineTest that compares its result to null, probably with `assertNull`, still needs a look and should compare with "" instead. BidBase callers of `snack` lose the one-second idle and get 100 ms. Where a test needs the snackbar to settle it should use `snackbar(a, message)`, which waits for the message and then advances 2 s.

Beyond this file, I have to delete the duplicates in BidBase and WalletScreens, remove their now-unused imports, and update callers. Calls to `at("10:30")` become `clock(DAY + "T10:30")` and `snack` becomes `snackbar`. HistoryTest's `pickDate` should go, and its callers should use the inherited one. The new `pickDate` also asserts the dialog has closed after `btndatepicker`, which makes existing date tests slightly stricter. In StarlineTest I also drop the Activity, ViewGroup, Gson, Clock, LocalDateTime and ZoneId imports, and I switch row reads to `text(row(...), id)`.

Since this is test-only refactoring, the checks are the existing tests themselves. The starline flow should still see "12:00 PM" in row 1 and the rates "10 - 100" and "10 - 10000". The history test should still submit the bid with status "true", list "Digits: 5" and show "Won: 200" for 2021-07-21. The wallet and bid suites should pass unchanged apart from the renamed helpers, which shows the unified Snackbar timing did not break them.